In the month/year picker dialog, the month limits from the min and max dates apply to every year. For example, with a min date in June of one year and a max date in March of a later year, the whole month wheel gets cut down to nonsense for all years. The allowed months should depend on the selected year: restricted only in the min or max year, and all twelve months in the years between.

Today the month wheel sets minValue to minDate's month (or 0) and maxValue to maxDate's month (or 11) once, with no regard to year. It also sets displayedValues to the full twelve labels. So the bounds are wrong for any year other than the boundary years. When minDate's month is later than maxDate's month, the range is probably inverted as well. The fix is to work out the bounds from the selected year. The low bound is minDate.month only when the year equals minDate.year, otherwise 0. The high bound is maxDate.month only when the year equals maxDate.year, otherwise 11. The same recalculation has to run at setup, using the calendar's current year, and whenever the year picker's value changes. So I'll add a value-changed listener on pickerYear and share one helper that takes the year and the month labels.

NumberPicker is touchy here. The displayedValues array must cover the min-to-max range, and changing the bounds while an old, shorter array is still set can throw. So the helper first clears displayedValues to null, then sets minValue and maxValue, then supplies labels.copyOfRange(min, max + 1). That way "June" stays on value 5 and does not move to index 0. The label array moves out of the run block so both the setup call and the listener can use it. A single year where min and max share a year gives a narrowed range at both ends. If the current month falls outside the new range, NumberPicker probably clamps it, and that needs checking. Tests should pin down the boundary-year ranges, the full range in middle years, and that labels stay matched to month values after switching years.